The billing screen shows balance cards followed by the user's invoices, loaded a page at a time. Appending a loaded page has to work against the billing adapter: new invoices must land after the balance summary row at the right positions, and the next-page check needs the page size.

Today the append branch of UiTaskRunnable talks to a generic adapter shape: an items list, a lastPageSize field and a hasHeader() check. The billing fragment posts this runnable with each page of BillingItem results. Its BillingAdapter keeps the rows in invoices and the balance cards in totalSummaries, so the runnable is probably pointed at the wrong fields. I am switching the branch to adapter.invoices and adapter.hasTotalSummary(). The page size goes into adapter.pendingPosition, which is the field where this adapter keeps it, although the name is unclear. I would rather keep the ordering and arithmetic as they are than reshape the adapter.

The logic stays the same. oldSize is read before addAll. The stored value is this page's size, not the running total. The summary row shifts positions by one, and the result goes to adapter.d.d. A test should pin down three cases. With a summary, 10 existing rows and 5 new ones give 11 and 5. Without a summary they give 10 and 5. In both cases the stored page size is 5.